Two problems in game. First, the start screen's "Show the CloudBits bar in-game" preference is ignored once a world loads. Second, closing the TARDIS console leaves the player stuck with input blocked. Clicking a waypoint row also selects the wrong row or no row at all. The saved preference should be honoured, closing the console should return control to the game, and clicking a row should select that row.

When GameScreen fetches "prefs" from the API, it only hands them to hotbar.loadWeb. Nothing reads the nested "start" object, so the start-screen choice for the CloudBits bar never reaches cbBar.visible. I plan to read prefs.start.hud, guarding that "start" is a JSON object and that "hud" exists, so older or partial prefs leave the bar at its current default. For the console, the Close button only calls close() internally, and the game never learns the console closed, so input stays blocked. I'll add an onClose callback to TardisConsole.Actions that fires after close(). GameScreen's implementation will unblock input and re-engage it, which mirrors whatever blocked input when the console opened. That is probably better than having GameScreen poll console.visible.

Row picking compares top-down screenY against bottom-up panel coordinates. I'll flip it to gy = sh - screenY, and let the list run down to py. The test should click the third row, then Travel and Close, and expect "travel 3", "close", and the console hidden.